In the start screen's ViewPager code, the override parameters are still named arg0/arg1. That hides what they mean in isViewFromObject and onPageSelected. The parameters should get meaningful names so the paging and dot-indicator logic reads clearly, with no change in behaviour.

The anonymous PagerAdapter in StartViewPageActivity overrides isViewFromObject with parameters arg0 and arg1 and returns their identity comparison. The page-change listener's onPageSelected takes arg0 and switches on it to toggle page0Icon, page1Icon and the other dots. The comments already explain that the view is its own key and that onPageSelected is not called for the first page. The bare argN names make a reader map each one back to the framework signature to know which is the view and which is the position.

I'll rename them to view/object and position, which match the framework's own naming. Only parameter names change, so the override signatures, the identity check and the switch cases stay the same. These names are local to each method, so nothing else needs updating. No test is needed beyond confirming it still compiles and swiping still updates the dots as before.